The resource-ID holder that the not-implemented, no-internet and consent screens use for view IDs, layouts and strings is called ResourceIds4. That name says nothing about what it holds. Give it a descriptive name and update every reference, so readers can tell which screens' IDs live there and the code stays navigable.

Today NotImplementedView binds mComponentName and mBackButton through @BindView with ResourceIds4.IdIds.COMPONENT_NAME and BACK_BUTTON. Its sibling fragment does the same and the activity binds mComponentName the same way, and both also inflate ResourceIds4.LayoutIds.NOT_IMPLEMENTED. NoInternetErrorActivity reads its StyleIds strings from the same class, and ConsentSummaryFragment looks up its toolbar ID there. The numeric suffix gives no hint that these are core-screen resources, which sit next to other numbered holders such as ResourceIds10. I'm renaming the class to CoreScreenResourceIds and keeping the nested IdIds, LayoutIds and StyleIds groups and their constant names as they are, so each call site only changes its qualifier.

This is a pure rename. View lookups, layout inflation and string retrieval should resolve to the same values. The hand-maintained *_ViewBinding classes reference the constants directly, so they have to move in lockstep, or findRequiredViewAsType won't compile. Other files probably still import ResourceIds4 and need a project-wide search. A build plus the existing screen tests should confirm nothing was left pointing at the old name.